The response models in the live and edu_admin entity packages expose PascalCase property names that copy the server's JSON keys. Kotlin code should see camelCase names instead. The JSON mapping must keep working, so responses still populate these fields exactly as they do today.

Today getOnliveStudentSatisfactionInfoResult declares SkfgSatisfactionScore, SknrSatisfactionScore, Suggestion and ZbtySatisfactionScore. Gson fills them because each property name matches its JSON key. The class's own doc comment warns about this: renaming a property can stop it being filled from the response. A plain rename to camelCase would therefore leave the scores at 0 and Suggestion at null, even though the type says it is non-null. The fix is to rename each property and pin the wire key with Gson's SerializedName. This keeps serialization tied to the server's names and avoids a custom naming policy on the Gson instance, which would affect every model. Other entities get the same treatment, for example Course, Examination, GetExamDataResult and getOnliveCalendarResult.

Every caller that reads these properties has to move to the new names. That probably includes adapters and activities in the live module, and it still needs a look. Parcelable writers such as TimeResults and TCourseScoreInfoApp also reference the renamed fields. A test should deserialize a sample JSON body with the PascalCase keys and assert that each camelCase property holds the expected value.